HallucinationClientManager refers to several Minecraft types by their full `net.minecraft.` path inline, while other types in the same file come in through imports. This happens in the sound and particle calls of the shatter effect and in the `clientTick` signature and body. The mix makes the file harder to read and review, and it doesn't match how the file otherwise refers to Minecraft classes. The aim is for every Minecraft type in this file to be referenced through imports. Behaviour must not change at all: the same sounds, volumes, pitches, particles and tick logic.

Right now the shatter effect in HallucinationClientManager calls `method_8486` with `net.minecraft.class_3417.field_15081` and `net.minecraft.class_3419.field_15248`. It spawns its 20 rounds of paired particles through `net.minecraft.class_2398.field_29644` and `field_11205`. `clientTick` takes a fully qualified `net.minecraft.class_310` and stores the player in a fully qualified `net.minecraft.class_746`. `class_310` is already imported, so spelling it out in full there is simply redundant. The other four types have no import yet. Nothing is broken; the problem is consistency and readability. I'm doing the same tidy-up in the shadow renderer and in the Iris compat helper, so this file should follow the same convention.

I'll add imports for `class_2398`, `class_3417`, `class_3419` and `class_746`, keeping them in the existing alphabetical run of `net.minecraft` imports. Then I'll shorten each inline reference to the simple name. One alternative is to leave the fully qualified names and only drop the redundant `class_310` prefix, but that leaves the file half-converted. Another is a wildcard import of `net.minecraft.*`, but that would break with the explicit single-type style the file already uses. Before adding the imports I still need to check that no other import or nested type in the file uses any of these simple names. The `ModSounds.GLASS_SHATTER` call and the volume and pitch arguments (1.2f/1.3f and 0.8f/1.0f) stay exactly as they are.

There is no behaviour to test beyond compilation, because these names resolve to the same classes. A build confirms that the imports resolve and nothing is ambiguous. A quick in-game check that the shatter sound and particles still play is enough. I'll also leave the comments about the particle speed ranges and the proxy clearing in `clientTick` untouched.